The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(CustomEditText) findViewById(...)` and `(CardView) findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, and they make initialization code noisy to read. The same happens with a few typed database query results. I'd like these lookups cleaned up across the registration screen and the other activities, with no change in behaviour.

In the registration screen, `initializeToolbar` and `initializeComponents` cast every `findViewById` result before assigning it: the toolbar, the title, the three edit fields, the register card, the login link, the country spinner and the terms text. With the current support library, `findViewById` returns a generic `T extends View`, so the compiler already infers the target type from the field or local it is assigned to. The casts do nothing at runtime. If the layout ever held a different view type, the failure would still be a `ClassCastException` at the same assignment. They are only warnings and clutter.

I'm dropping the casts and leaving every call, id and assignment target as it is, so behaviour stays the same: the country list is still cleared before it is refilled, and the click listeners are still wired the same way. One edge case matters. Inference needs a concrete target type. Where a lookup sits inside a larger expression, such as a method argument or a chained call, removing the cast could break compilation or bind to `View`. Every lookup here is a plain assignment to a typed field or local, so that is fine. The same cleanup belongs in the other activities (main, orders, login) for consistency, along with the unchecked `List<...>` casts on the ORM `select(...).execute()` results in the base activity. Those casts only compile away if `execute()` already returns the typed list, and that still needs a look.

No new test is warranted. A successful compile plus launching each screen to check that the lookups resolve is enough to pin it down.